The device-control fragment has a private predicate misspelled as isWam(). It decides whether the device's high type byte marks it as a warm-white unit. The misspelling makes the white-mode command code hard to read and hard to search. The predicate should be spelled isWarm, like the sibling fragments, and its behaviour must not change.

Today isWam() shifts mDeviceType right by 8 and compares the result with 0xA1. Its one caller in this file builds the nine-byte white-mode params array. The last byte of that array is 8 when the check is true and 16 when it is false. The inline comment above that array also says "isWam". The name reads as a typo of "warm", and the neighbouring fragments are being cleaned up the same way: SingleCoolCtrlFragment gets isWarm() for its 0xA5 check, and other fragments lose names like ddd and timndex. So this is a pure rename with no logic change.

I rename the method and update the comment so it matches the method. I leave the type constant 0xA1, the byte layout and the 8/16 choice as they are. The method is private, so the call site in this file is probably the only user. A quick search for any leftover isWam in this file will confirm that. Behaviour does not change, so any test only needs to pin the last params byte: 8 for an 0xA1xx device type and 16 for others.